The OPPO native template adapter reports badly in two cases. A null context makes load return silently, so the slot never hears success or failure and the waterfall stalls. A render failure that comes after the view has already been reported as loaded also reports failure, which can make the manager fill an already-shown slot with a second network. Both cases need a clear, single outcome.

Right now load returns early on a null context without calling notifyFailed or notifyLoaded. Nothing reaches the handler, so the manager probably waits forever instead of moving to the next network. Other adapters such as the GDT and CSJ native ones have the same gap, and I'm making them fail at once too. The second problem is in onRenderFailed. It always calls notifyFailed, even after onAdSuccess has passed the first view to notifyLoaded. By then the fragment is probably on screen. A FAILED message at that point tells the manager to try the next network on a slot that is already filled.

I'll add a delivered flag and set it just before notifyLoaded. Before delivery, a render failure still fails the slot. After delivery, I'll treat it like the close button and call listener.onAdClose() when a listener is set. I could call notifyClosed instead, but the close button in this adapter goes through the AdCloseListener, so this path should match it. A null listener after delivery means nothing is reported, which I accept. The flag is never reset, so with templetAd reused across loads I still need to check whether that matters. Tests should cover three things: a null context yields FAILED, a render failure before success yields FAILED, and a render failure after success calls onAdClose and sends no FAILED.